When a user logs in again without changing their watermark, the app loses track of the watermark image it already downloaded. Logging in should keep the existing file available under the new session, just as the first login does after it downloads the file.

Today the local watermark path is keyed by the login token. On login the presenter reads oldPath under oldToken. If that is empty, it calls download() with newToken. Then it always removes oldToken. When oldPath is set, nothing gets written under newToken, so the second login drops the file the first one fetched. The comment even says download() stores the new path, but that only holds when a download actually ran. I'll keep the remove, and when oldPath is non-empty I'll put it under newToken, which moves the entry rather than fetching it again. A download started in the empty case still writes its own path under newToken when it finishes.

A related race sits in the adapter's download(). It runs on an io thread, so a late response can record a path for a watermark the user has since deselected. It should capture user_watermark_select_id when it starts and write only if that value is unchanged. Tests should cover two things. Logging in twice must keep the same downloaded path. A download that answers after the user picks "none" must store nothing, which I can drive with a TestScheduler hooked in as the io scheduler.